The news list screens keep an offline copy of each section's first page so that it can be shown when the network is down on the next open. Today that copy is written as a raw file in the app's cache directory, with hand-written stream reading and writing code. The store should move to the app's shared preferences helper, still keyed by each screen's cacheKey, with the same offline behaviour. An empty stored value should count as "no cache" and lead to the network-error state. The aim is less ad-hoc I/O code and one consistent place for small persisted data.

Right now BaseNewsListActivity has a cacheFile() helper that resolves new File(getCacheDir(), cacheKey). CacheLoadThread checks whether that file exists, reads it fully through a private readAll helper (a FileInputStream drained into a ByteArrayOutputStream with a 4096-byte buffer), and decodes the bytes as UTF-8. If the file is missing, or an IOException occurs, data stays null. It then posts onCacheLoaded to the UI thread. CacheSaveThread holds the File and writes data.getBytes("UTF-8") through a FileOutputStream. On the UI side, onCacheLoaded treats any non-null string as a cache hit and calls onShowMessage. Otherwise it hides footerProgress and falls through to the error path.

This is a lot of stream handling and exception printing for what is one string per section. The project already has PrefsHelper, so I'll store the string there under activity.cacheKey. Loading becomes getInstance(activity.getApplicationContext()).getString(activity.cacheKey, ""). Saving becomes putString(activity.cacheKey, data). After that, cacheFile(), readAll and the java.io imports are unused and can go. CacheSaveThread then needs to hold the activity rather than a File, since the key is read from it. I pass getApplicationContext() to PrefsHelper so the helper does not keep the activity itself. I'm keeping the background threads rather than calling prefs on the main thread. The first getString can hit disk, and the existing threading shape already works.

The "no cache" signal changes. With a default of "" the loader never returns null, so onCacheLoaded has to test !TextUtils.isEmpty(data) instead of data != null. I need to make sure TextUtils is imported in this file. As a result, an empty saved value now counts as a miss and shows the network error instead of parsing an empty payload. That is the better outcome anyway. I'll update the CacheLoadThread Javadoc, which currently promises null when there is no cache, and the CacheSaveThread Javadoc, which mentions a file name.

Edge cases follow. Existing cache files from the old scheme won't be read any more. The first offline open after upgrading shows the error until one successful load repopulates the cache. That seems acceptable, but the old files also stay in the cache dir until the system clears them. A first page is probably small, but preferences are loaded into memory as a whole, so I should keep an eye on payload size. I'm assuming PrefsHelper writes are safe to call from a worker thread; SharedPreferences is, but the helper itself still needs a look.

A test should pin down three things. After one successful first-page load, a later offline first load of the same section shows the cached items. Sections with different cacheKey values don't see each other's data. With nothing stored, the screen hides the footer progress and shows the network error. The neighbouring adapters are moving to TwoLineAdapter, so any row assertions in such a test should use the two-line item ids.